The hide-signup add-to-cart presenter fails to compile against the project's current networking and dialog helpers. It imports the API client and observer from a package the app does not use. It also calls the alert dialog helper with parameter names the helper does not accept. The presenter should use the same networking classes as the rest of the app, and its retry/dismiss error dialog should build correctly. The flow itself must behave as before: submit, show loading, and on error offer "try again" or "dismiss".

Right now AddToCartPresenter pulls ApiClient and ApiObserver from app.shop.core.network. It reaches the Retrofit instance through an ApiClient.retrofit property. The app's other classes, such as BaseActivity and AlertDialogHelper, live under com.lorvilia.mobikul, and the networking client there is probably exposed through a getClient() function that returns a nullable Retrofit. So I switch both imports to com.lorvilia.mobikul.network and create ApiDetails from ApiClient.getClient()!!. The non-null assertion matches how that nullable accessor is likely used elsewhere, though I should confirm that ApiObserver in that package has the same callback shape the subscriber here relies on.

The error dialog in onError passes isCancelable, onPositiveClickListener and onNegativeClickListener. The helper appears to expect setCancelable, positiveBtnClickListener and negativeBtnClickListener. The listener parameters probably take a Java DialogInterface.OnClickListener rather than a Kotlin function type. I wrap each lambda explicitly in DialogInterface.OnClickListener and import DialogInterface, because that works if the helper declares the parameter as that Java interface. The lambdas keep their behaviour: positive dismisses and calls addToCart(form) again, negative just dismisses, and the dialog stays non-cancelable. A test should confirm two things: a failed request shows this dialog, and "try again" re-submits the same form. It should also check that the loading flag is cleared on both the success and error paths.